The binding fragment still calls the old UserManager names for password login and for binding QQ and WeChat accounts. The manager's request methods are being renamed across the app, so these call sites need to follow. The fragment must keep compiling and behave exactly as before.

This fragment calls three UserManager methods. loginWithAccount passes the trimmed account and password text, true, and the weak listener to login. The bind branch picks by isQQ. bindQQAccount receives account, password, openId, searchKeyword and getWeakListener(). bindWeixinAccount receives account, password and openId, with no searchKeyword, and a fresh WeakRefResponseListener(this). Those manager methods are being renamed to loginWithPassword, bindQq and bindWeixin, in step with renames in other fragments such as loginWithToken and sendResetPassword. So this file needs a name-only update.

I only swap the method names. The arguments stay the same, and so does the WeChat call's separate listener instance and missing searchKeyword, which the existing comment already points out. Unifying the two calls would be a behaviour change and does not belong in a rename. I should confirm the new signatures take the same parameter types and order. I should also check that no other callers of the old names remain. A compile of the whole module is the main check. A test could confirm that each path still sends the same parameters.